Our report export code is full of casts that do nothing, mostly `(String)` around `getCellValue(...)` and `(String[])` around `toArray(new String[0])`. The compiler and IDE flag them as unnecessary, and the noise hides real warnings. Please remove these redundant casts across the service implementations. The exported spreadsheets, PDFs, ODS files and CSVs must come out exactly the same.

In this service, the Excel, PDF and ODS export loops each wrap `getCellValue(column, rowMaestroSubtiposAviso)` in a `(String)` cast before passing it to `setCellValue`, `table.addCell` and `setStringValue`. I still need to confirm that `getCellValue` is declared to return `String` here, as it probably is in the sibling services. If so, the cast is dead weight. Because the static type stays `String`, overload resolution picks the same `setCellValue(String)` and `addCell(String)` methods. A null value behaves the same way with or without the cast, so output cannot change. Dropping the cast only reads cleaner and silences the warning. It does not fix the separate issue that every value is written as text and `dateCellStyle` is never used. That issue needs its own work.

The same cleanup goes into the other services: `ConceptosIngresoServiceImpl`, `DocumentosTareaServiceImpl`, `NotasSolicitanteServiceImpl` and `FacturacionAyuntamientosServiceImpl`. There I also drop the `(String[])` casts on `toArray(new String[0])` and the `List<TableRowDto<...>>` cast on `reorderSelection`, which already returns that type. A good test exports a fixed dataset in each format and checks that the output is byte-for-byte unchanged.